HubServiceConnection uses terse one-letter parameter names: `o` in the constructor and `b` in onServiceConnected. These make the connection code harder to read next to the standard ServiceConnection signature. Rename them to descriptive names without changing any behaviour.

The constructor takes `o` and stores it in `owner`. onServiceConnected receives the binder as `b` and wraps it in a Messenger for `owner.hubMessenger`. Neither name says what it holds. The Android callback calls the binder `service`, and the thing passed in is a DebugIpcClient. I'll rename `o` to `client` and `b` to `service`. This is a pure readability rename: the assignments, the early setting of SystemEffectFlags.initialized, the log call and the reset of `registeredKey` stay exactly as they are. I'm keeping the field `owner` as it is, because other code probably reads it.

Parameter names are local, so no caller has to change. The public field and the constructor signature types stay the same too. The other parameter names in this class and the related classes still need a look, in case the same pattern appears there. No new test is needed beyond a compile check and the existing connection tests still passing, since behaviour is identical.